Several click handlers in VideoMenuActivity, and in many other activities across the app, build an Intent and set a target class name on it, then never start it. The objects are thrown away as soon as the handler returns. They have no effect at runtime, and they mislead anyone reading the handlers into thinking each click opens another screen. I'd like these leftover, never-launched intents gone, so each handler states only what it actually does: animations, file and database work, and the navigation that truly happens. Visible behaviour must stay exactly as it is now.

Right now, in VideoMenuActivity, the listener bound to xztqckmejcuoxwcsdwvipghq ends its onClick by building an Intent (intent3), calling setClassName with the package name and an activity class, and then doing nothing more with it. The same happens in several other handlers in this file. One creates intent5 between closing helper3 and starting the s7 executor. Another creates intent10 after startActivity(intent8) has already run. rotateClickListener creates intent12 after its rotation animation. rotateAndWriteClickListener creates intent14 and intent15, both naming AqhiyokeqyznvqvrgaujdActivity. None of these objects is passed to startActivity or to anything else. They are built and then dropped.

The cause is that these lines are dead code. They look like navigation, but they have no effect, and they compete with the real navigation nearby. The clearest case is the handler that calls startActivity(intent8) and then builds intent10 a few statements later. A reader could easily assume two launches, or wonder whether one is missing. The comment near rotateClickListener says the rotation begins after the target activity launches, which refers to a real launch elsewhere in that handler, not to intent12. Because intent12 is built right after the rotation, it makes that comment harder to trust.

I'm deleting these constructions rather than adding the missing startActivity calls. The only other fix the code suggests is to wire them up, and that would change what users see: new screens would open on clicks that don't open them today. That isn't what's wanted. Some of these are also plainly redundant, such as two intents to the same class in one handler. Deleting them keeps runtime behaviour the same, because creating an Intent and setting its class name has no side effects. I'm leaving the actual startActivity calls, the animations, the file handling, the SQLiteOpenHelper blocks and the executors untouched. After the cleanup the Intent import in this file is probably still in use, since intent8 is still launched, but I need to check that the import doesn't become unused anywhere I edit. Removing a locally scoped variable can't shadow or unshadow anything else. The names intent3, intent5 and so on are each used only at the point where they are declared.

The same pattern shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, MenuActivity, ActionMenuActivity, ButtonPanelActivity, WriteEntryActivity and others. Some of them have nearby comments that only describe creating the jump intent, and those comments go too. I'll do the whole sweep consistently so no file keeps a misleading fragment. In each case I'll check that the variable isn't read later in the same method before I delete it.

For tests, the key thing to pin down is that clicking each affected view starts exactly the activities it started before, and no others. An instrumentation or Robolectric test can click each view and assert the sequence of started intents. For example, the handler that launches intent8 should still produce exactly that one start. The tests should also check that the side effects still happen: the animations, the database writes in the helper blocks, and the creation or deletion of files under getFilesDir().